After a reward is granted, the congratulation toast shows the rewardedTime value from the advertising config, which can differ from the time the server actually granted. The toast should state the minutes the user really received, so the message matches the connection time they get.

In grantMinutes, the caller passes a minute count that already has two minutes taken off the server value. The method cancels pending jobs tagged "connection_renew_job_notification_tag" and schedules ConnectionRenewJob with that count, so the job fires two minutes before the granted time runs out. The toast, however, reads rewardedTime from the advertising config and ignores the argument. If the server grants a different amount, the user is told the wrong number.

The argument is the right source, but it is the reduced value. Showing it directly would understate the grant by two, so I add the two minutes back, minutes + 2, inside the toast only. The scheduling keeps the reduced value. The doc comment needs rewriting to say the toast shows the server value and why the job runs early. The offset of 2 must match what callers subtract, which probably still needs checking across call sites. A test should confirm that a given server value produces a toast showing that same value and a job scheduled two minutes earlier.